Reward video ads report their events to the wrong listener callbacks: a click arrives as "closed", an impression as "failed", a reward as "loaded", and a close as "shown". Apps can't grant rewards or track clicks and closes correctly. Each ad event should reach the callback that names it.

Inside the SDK callback object that RewardVideoAdWrapper registers, each event is forwarded to an unrelated method on getListener(). onAdClicked calls onClosed, onAdImpression calls onFailed (after recordImpression), onAdRewarded calls onLoaded, and onAdClosed calls onShown. Any app logic tied to those names fires at the wrong moment, and the reward has no callback of its own. Reshuffling among the old four names does not fix this, because the load/fail/show/close vocabulary has no reward or click event.

So I am renaming the listener methods after the events they carry (onAdClicked, onAdImpression, onAdRewarded, onAdClosed), which gives each SDK callback a one-to-one forward. recordImpression still runs before the impression is forwarded, and the null-listener guards stay. AppOpenAdListener gets the same names, so the AdManager classes and CompanionAd have to follow. The listener type the wrapper uses and its other implementers probably need the same update, and I still need to check them. A test should fire each SDK callback once and assert that only the matching listener method is called with the wrapper, that an impression is recorded exactly once, and that a null listener does not throw.